The leads screens keep their own one-off pieces of UI content: the status tab row, the back icon and the "Add Document" button label. These copy what shared content elsewhere in the app already draws. The goal is for the leads composables to reuse that shared content, so there is one definition to maintain, while the tabs, the back button and the add-document button look and behave as they do now.

In LeadsComposableLambda, the status tab row is built with TabContentLambda(0, uiState, viewModel). That lambda draws one selectable "Tab" per status in LeadsUiState and sends FilterSelected when a tab is tapped. The back button takes LeadsComposables.backIcon, which is an "Icon" leaf labelled "Back". The add-document button takes LeadsComposables.addDocumentLabel, a "Text" leaf reading "Add Document". I want all three to use shared lambdas: ComposeContentLambda with kind 0 and the same uiState and viewModel, ScreenLambda(5), and app.ui.ContentLambda(16). Once nothing uses the old definitions, I can delete them from LeadsComposables. The placeholder fields and leadDraftRow go the same way, and the dispatcher's call sites must switch over with them.

The risk lies in the kind numbers. Before swapping, I need to check that kind 0 of ComposeContentLambda reads the state and sends the filter event exactly as TabContentLambda does, and that kinds 5 and 16 really draw the back icon and the "Add Document" text. Call sites elsewhere in the project also need checking for any remaining references to the deleted fields. A test should confirm that the tab row shows every status, marks only the selected key, and sends FilterSelected on tap. It should also check that the back and add-document buttons show the same icon and label as before.